The bus schedule adapter's click callback is typed with an unclear short-named function and unit type, p3.y.b.l and p3.r. This makes the constructor and field hard to read and hard to pass a Kotlin lambda to. The callback should use the standard Kotlin one-argument function type, matching the other adapters, so callers can wire it up normally.

BusScheduleAdapter2 keeps its row-click handler in the public field onClick and receives it through the constructor. Both are typed as p3.y.b.l<? super MainStopModel, p3.r>. The meaning of those names is unclear, and they probably correspond to a one-argument function returning Unit. I am replacing them with the fully qualified kotlin.jvm.functions.Function1<? super MainStopModel, kotlin.Unit>. This matches the same rename in TripRoutesAdapter, PaymentAdapter, FineAdapter2, BusFromToAdapter and the other adapters. Writing the qualified names inline, rather than adding imports, keeps every adapter consistent and leaves the import blocks alone. The field and the constructor parameter both change, and the types have to agree because the constructor assigns one to the other.

Any code that builds this adapter with an object of the old type, or invokes onClick through it, probably needs a look so it compiles against Function1 and calls invoke on it. A test should build the adapter with a Kotlin lambda, trigger a row click, and check that the lambda gets that row's MainStopModel.